Two problems with the home card's photo slots. When a photo is picked into a slot, the large main image and that slot's small button appear to share one drawable, so changing one can disturb the other. And when slot 1 is empty, tapping the main image while it shows slot 2 opens the slide show on the wrong page instead of the first. Each slot's image should stand on its own, and the slide show should open on the photo being viewed.

When a photo is picked, the card probably hands the same drawable instance to the slot button's background and to the main image view. Android drawables carry shared state such as bounds and callbacks, so one object in two views can size or redraw wrongly. I want each view to get its own drawable, even if both come from the same bitmap. In the test I pin this down by asserting that the BTNPhoto2 background and the main view's drawable are not the same object, not just that the bitmaps match. The height-300 check stays as it is.

The slide show probably takes the slot number as its start page. But its pages cover only the filled slots, so once slot 1 is emptied, slot 2 is page 0, not page 1. The fix is to count the filled slots before the chosen one and use that as the start page. To test it, I keep going from the state where slot 1 was cleared and slot 2 still holds the picked photo. I pick a photo into slot 3 so there is more than one page, then tap slot 2 to make it the main image. Tapping the main image should open PhotoSlideActivity with the ViewPager's current item at 0. The slot 3 photo matters: without it, a pager with one page could never show any item but 0, and the test would prove nothing.